The J48 classifier writes a predictions file through a second writer that is opened inside the try block and is never guaranteed to be closed. Buffered prediction output can be lost or the file handle leaked. Both output files should always be flushed and closed, even when evaluation throws.

In ClassifJ48, the try-with-resources block opens only `writer`, the one for the `_output_J48.txt` file. `writer2`, for `_output_predictions_J48.txt`, is built as a plain local inside the block. Whether it gets closed depends on an explicit call later in the body, which I still need to check. If any exception is thrown before that call, the BufferedWriter is never flushed or closed. That leaves a truncated predictions file and an open stream. The JRip and RandomForest classifiers follow the same pattern, so I'm fixing all three the same way.

Adding a finally block would work, but it's clumsy with two resources. The cleaner fix is to declare `writer2` as a second resource in the same try header. Resources close in reverse order: `writer2` first, then `writer`. If `writer2`'s constructor throws, `writer` is still closed. I should also check for a now-redundant explicit close of `writer2` in the body. A test should make the evaluation fail after output starts and confirm both files are closed and their contents flushed.